The writers in the codec package bind to scattered copies of the same writer types. Some use encoder.ProtocolWriter and Context, some use encoding.Handler2, and some use Codecs.Handler. Every writer should implement one shared writer contract with a single method name, so callers can drive them uniformly.

StructWriter currently implements encoder.ProtocolWriter. Its write(Object, Object) casts the value to UnusedMarkerThree and the context to encoder.Context, then always throws a NullPointerException. Neighbouring writers implement different interfaces. The encoding.Handler2 ones expose write, and the Codecs.Handler ones expose handle. Because the interfaces and method names differ, nothing can treat these writers as one type. The nested types in Codecs already provide Sink, Descriptor and Handler2, so I'm settling on Codecs.Handler2 with encode(Object, Object) as the common shape. Adding another adapter layer would only keep the duplicates alive.

For StructWriter the change is to switch the imports to codec.Codecs, implement Handler2, rename write to encode, and cast the context to Sink. The behaviour stays as it is. A value of another type still fails the first cast with ClassCastException, null still passes both casts, and the method still ends with throw null. Tests should pin exactly that behaviour through encode. The other writers need the same treatment, and any callers still invoking write or handle need a look.